Tracking of view events can race when collection is started, stopped or cleared from different threads. The open record and the stored copies can end up inconsistent, for example a stopped record being written back after a clear. These operations should behave atomically with respect to each other.

The Events class keeps mutable state: the `open` record, `openedAt`, and the backing `storage`. `startCollection`, `stopCollection`, `clear` and the private `update` all read and write that state without any coordination. `update` reads `open`, builds a copy with `endTime` and a duration computed from `SystemClock.elapsedRealtime() - openedAt`, then writes it in place of the last copy. If `clear` runs between the read of `open` and the write, the stale record gets stored again. Likewise, two overlapping starts can interleave their writes to `open` and `openedAt`.

The simplest fix is to mark each of these methods `@Synchronized` so they all lock on the same instance monitor. Because the lock is reentrant, `stopCollection` can still call `update` while holding it. A dedicated lock object would work too, but instance synchronization is enough here. The config setter still needs a look. A test should run concurrent start, stop and clear calls and check that nothing reappears in storage after a clear.